Scheduling the data-switch report currently starts the privacy report job instead, so the data-switch report never runs and is never retried. Scheduling it should run the data-switch report's own job, with a log line that names the right service.

The scheduling helper in ReportDataSwtichService builds a JobInfo with id 12. Its ComponentName points at PrivacyService::class.java, so the scheduler starts PrivacyService with the data-switch extras, and this service's onStartJob is never called. This is probably a copy-paste slip from PrivacyService's own schedule method. The log message also says "schedule PrivacyService(jobId=12)", which hides the mistake when reading logs. The fix is to point the component at ReportDataSwtichService::class.java and make the log name match. The network requirement and the extras stay as they are.

Both services use job id 12, so one pending job can replace the other. Changing the id is a separate choice I'm not making here. A Robolectric test should schedule through the helper and assert that the pending job for id 12 names ReportDataSwtichService. It should then start that service with the job's extras and no active network, and assert that onStartJob returns true and that the job finishes with a reschedule requested.